The report actions read and clean user-entered text through helpers with unclear names: V3.p_2.n0 decides whether a text counts as empty, V3.p_2.F0 cleans a text before use, and V3.w_2.c0 turns a local customer id into a number. Anyone reading the prefix/suffix label, the profile save, the message send or the party-id fallback has to look these helpers up to know what happens to the input. The wanted outcome is the same behaviour expressed through well-known Kotlin standard-library string operations, so the blank checks, trimming and numeric parsing are clear where they are used.

Today `ReportActions` relies on three helpers. In variant 0, `n0` on the suffix decides whether the label is "prefix: suffix" or just the prefix. The profile-save branch passes first name, last name, phone and email through `F0(...).toString()` while the state holders keep what was typed. The send branch turns a message into null when `n0` holds. The party lookup falls back from `customer.remoteId` to `c0(customer.id)` and, if that is still null, reports FALSE with a message and starts no request. From how they are used, these behave like blank-check, trim and parse-to-long-or-null, and the same helpers appear in other form and UI classes.

I plan to call `StringsKt.isBlank`, `StringsKt.trim` and `StringsKt.toLongOrNull` directly and import `kotlin.text.StringsKt`. These are documented library functions, so the meaning is visible without another hop. The alternative, renaming or wrapping the helpers locally, would still leave a private indirection that readers have to trace. The same swap is probably needed wherever else these helpers appear, including the profile form validation, the period-label mapping with its case-insensitive `startsWith`, the admin name trimming and the org-creation email fallback. The existing comments that mention n0 and F0 will then name functions no longer called here, so they need a look as well.

A few edge cases need care. `isBlank` treats whitespace-only input as blank, so a message made only of spaces is sent as null and a space-only suffix yields just the prefix. Kotlin's `trim` strips characters by `isWhitespace`, which is a different set from Java's `String.trim`: it includes Unicode spaces above U+0020 but not every control character at or below it. I still need to confirm the old helper stripped the same set. `toLongOrNull` returns null for non-numeric or out-of-range ids, which keeps the FALSE-callback path. I also need to check that `customer.id` can never be null, because the library function does not accept null.

Tests should cover these cases. A blank or whitespace-only suffix gives the bare prefix, and "Sales" with "May" gives "Sales: May". Padded profile fields are saved trimmed. A whitespace-only message becomes null. A numeric local id is used when `remoteId` is null, and a non-numeric one produces the FALSE callback without starting a request.